ColumnContent imports its Kotlin runtime and Compose types from short, unclear packages. Function1, Function2, Intrinsics, Lambda, Unit, Composer and the composition local map all come from packages like Eg, Fg, rg and Z instead of their standard kotlin and androidx.compose.runtime homes. This makes the class hard to read and out of step with the other content lambdas being cleaned up. Point these references at their real packages, and give the class's Function2 interface explicit type arguments, without changing behavior.

ColumnContent extends Lambda and implements a raw Function2. It pulls Function1 and Function2 from Eg, Intrinsics and Lambda from Fg, Unit from rg, Composer from Z, and the local map type from Z.c0_2, which is what composer.m() returns in the layout block. Sibling classes like YearPagerContent, CalendarScreenContent and DiscoverContentLambda are moving the same references to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime. DiscoverContentLambda is retyping composer.m() as androidx.compose.runtime.CompositionLocalMap, so I'll do the same for localMap here. I'll also write the interface as Function2<Object, Object, Object>, to match the others.

This only swaps package names, the declared type of one local and the interface's type arguments, so the logic stays exactly as it is. I'll leave the other short imports, such as G.i_2, Z.r0_2, T0.K_2, l9.s_2 and the h0 ones, because I can't be sure of their real names. One thing needs a check: whatever Composer.m() is declared to return must now be CompositionLocalMap, or the assignment won't compile. The Intrinsics calls this class makes also need to resolve against kotlin.jvm.internal.Intrinsics. A compile of the module is the main check. A rendering test for kind 0 and for the card case would confirm that output is unchanged.